In DavEntitySettingsActivity, the parameter of the onAttachFragment override has the cryptic abbreviated name "frgmnt". It sits right beside the field "fragment", so the two are easy to mix up. The parameter should have a clear, descriptive name so the method reads plainly, with behaviour unchanged.

onAttachFragment takes a Fragment named frgmnt and passes it to the superclass. If it is an EntityFragment, the method casts it and stores it in the field fragment. It then hands over the binder if the binder has already arrived. The abbreviation differs from the field name only by missing vowels, which makes the cast-and-assign line easy to misread. I am renaming the parameter to attachedFragment, which says what it is: the fragment that was just attached, as opposed to the entity fragment we keep.

I considered renaming the field instead. But fragment is probably used elsewhere in the class, for example in onContentLoaded as the comment mentions, so changing the parameter keeps the edit local. Nothing outside the method refers to a parameter name, and the signature stays final with the same type, so no callers or overrides change. No test is needed beyond the existing build.